In a topic, a message I have highlighted (its poll button showing) should stay highlighted after I send a new message. At the moment the selection state can break or be lost when my outgoing message appears in the chat list.

Snap.equals currently assumes snapId and key are never null and calls equals on them directly. The hashCode method returns key.hashCode() with no null check. The local copy of a message I am sending has no snapId yet, so comparing that snap can throw a NullPointerException. Comparing other snaps against it does not fail. This probably happens when the list diffs snaps or looks up the highlighted one, and that would explain the highlight being lost after a send. I will make both fields null-tolerant, in the same style as the text and userId checks. Two snaps that both have a null snapId then count as equal on that field. A null key hashes to 0. The invariant in the hashCode comment still holds, because equals still compares key.

I will leave out a special identity rule for pending messages. The equality contract should stay simple, and whoever matches a pending snap to its server copy still needs a look. The test should cover this case: Ann posts "Where?", I tap it so its poll_button shows, and then I send my text. After my text appears as the last adapter item, the poll button on Ann's row must still be VISIBLE.